On the "my collections" screen, deleting saved information articles does not finish properly: the result is handled like a post deletion instead of an information deletion. Information loading and deletion should share one request type so the list and delete state reset correctly.

Right now two of the load handlers in MycollectActivity treat both type 1 and type 4 as information and parse the response with parseinformation, checking whether dayarticleslist has fewer than 15 items. The handler that runs after a delete is different. It groups type 1 with 12 and 13, while the information-specific branch, which sets isload and resets deletecount to 0, only runs for type 4. So if the information delete comes back tagged 1, which is probably the case, it goes down the wrong branch. deletecount is then never reset for information.

The cleanest fix is to make type 1 the only information code. I drop the extra case 4 labels from the load handlers, take 1 out of the 12/13 group, and move the information branch from 4 to 1. I still need to check every caller of the request methods, because anything that still sends type 4 would no longer match any case. A test should delete collected information and confirm that the information list reloads and deletecount goes back to zero. It should also confirm that loading information with type 1 still parses correctly.